The naming in SeriesGroupData misdescribes two of its records. The OrdinalRec that callers read to learn which chart group a series belongs to is called "error bars". The IndexRec2 that trendlines and error-bar entries use to point at the series they hang off is called "data label info". The methods built on them read as label-type checks. This sends anyone working on series grouping, reordering or trendline handling the wrong way. I want these fields, accessors and helpers to be named for what they hold, with behaviour unchanged everywhere they are used.

SeriesGroupData has a field errorBars of type OrdinalRec, exposed through getErrorBars/setErrorBars. Its ordinal is returned by getErrorBarType. None of the callers treat that value as an error-bar type. ChartModel.getSeriesKey returns it, ChartUtils passes it to model.getPoint and setGroupIndex, and tests set it to move a point into a second ChartGroup. It is the index of the chart group the series belongs to. In the same way, dataLabelInfo (an IndexRec2) holds one plus the index of a parent series. isLabelType compares getIndex() with vType + 0x01, and setLabelCode writes it. ChartUtils creates an entry with index id + 1, and reorderSeries rewrites it for trendlines and error bars when series move. The setter's parameter is even named chartPhotoStyle, which has nothing to do with either meaning.

The cause is naming alone. The logic is consistent, but the names describe something else. So I will rename and not restructure. errorBars becomes chartGroupInfo with getChartGroupInfo/setChartGroupInfo, and getErrorBarType becomes getChartGroupIndex. dataLabelInfo becomes parentInfo with getParentInfo/setParentInfo. isLabelType(int) becomes isChildOf(int series), and setLabelCode becomes setParentIndex. The javadoc changes to match, and the setter parameter gets a proper name. I could have kept the old methods as deprecated delegates, but the callers I know of can be updated in one go, and two names for the same thing would keep the confusion alive. I will still check whether anything outside the project depends on these methods before dropping them.

Behaviour has to stay exactly the same. The +1 offset in isChildOf stays as it is. I won't try to clean it up, because reorderSeries and ChartUtils write values with that offset already applied. parentInfo can still be null, which is why copyFor clones it only when non-null, while chartGroupInfo is always initialised and cloned without a check. I keep both of those as they are. isChildOf and setParentIndex still dereference the record without a null check. That is unchanged, and I am only renaming.

Other code must follow. ChartUtils uses setDataLabelInfo when building a series, getErrorBarType in the selection indexing and inherited-options code, and getDataLabelInfo in series reordering. ChartModel.getSeriesKey uses getErrorBarType. ChartSeriesContainer calls setLabelCode and isLabelType. The tests ChartModelTest, ChartPartsTest and ChartItemsTest use the old accessors. A project-wide search should catch anything else, and the compiler will flag whatever I miss.

For tests, the existing ones already cover what matters once renamed. After reorderSeries, a trendline's parent index must follow its series, for example index 3 when series 1 becomes the third series. Setting a point's chart group ordinal to 1 must make series selection resolve into the second chart group. I would also add a test that copyFor copies chartGroupInfo and parentInfo into the new object as separate clones, and that it leaves parentInfo null when the source has none.